The distributor properties and the per-prefix hasherized property cache in NautilusToolbox are not safe to use from several threads at once. While properties are loading, another thread can see a half-built Properties object that lacks the custom overrides. Concurrent calls to enhasherizeProperties write into a plain HashMap, which can corrupt it. I want readers to see either the old properties or the fully loaded ones, and the cache to stay consistent under concurrent use.

At present the loading method assigns the result of FileUtil.loadPropertiesFromStream straight to the static _distributorProperties. It then layers nautilus-custom-config.properties on top through FileUtil.addPropertiesFromFile, calling it on that same shared object. Any thread reading _distributorProperties between those two steps gets the base values without the custom overrides. The field is also not volatile, so nothing guarantees other threads see the assignment, or the contents written before it. I will build the Properties in a local variable, apply the custom file to it, and only then publish it with a single write to a field declared volatile. This is cheaper than synchronizing every reader, and it keeps the contract simple: readers see the previous object or the complete new one. Two loads racing each other can still each publish their own result, but each result is complete.

The _hasherizedProperties cache is a bare HashMap that enhasherizeProperties uses per prefix. Concurrent puts there can corrupt the map. Wrapping it with Collections.synchronizedMap makes each single operation atomic. A check-then-put sequence is still not atomic, so two threads may compute the same prefix twice. The value is probably deterministic, so the duplicate work is harmless, and a ConcurrentHashMap with computeIfAbsent would need a wider change. The javadoc describing the map as unsynchronized has to be updated. A test should check that many threads calling enhasherizeProperties get consistent results, and that readers never see properties missing the custom overrides.